The command line view's reset actions, .RESET_SESSION and .FULL_RESET_SESSION, still target the old IDL process proxy API. The rest of the plugin is moving to the new IPS session layer, where commands are queued through a central command service and the log handler no longer needs the process passed in. These two actions must work against that layer, with the same behaviour as before: after confirmation, send the reset silently and echo it after the prompt so the log keeps a visible trace.

Right now both reset paths get an IIDLProcessProxy from the view. If it is non-null, they call queueSilentExecuteString on that proxy and then echoAfterPrompt on its log window handler, passing the proxy itself as the first argument. Once the new IIPSProxy replaces that interface, neither call compiles. Queueing commands now happens through IPS.commands(), and the log handler's echoAfterPrompt takes only the string. The new ResetAction and CompileAction already use that pattern.

I will keep the view's getIDLProcessProxy accessor and only change the local variable's type to IIPSProxy. That accessor probably needs its return type changed in the view as well, so I must check it. I am keeping the null check because the existing comment says a confirmed reset does nothing with no process attached. Since IPS.commands() does not depend on that proxy, I could drop the check, but that would change behaviour, so I won't. One small oddity remains: the new ResetAction echoes before it queues, and here the order stays queue-then-echo. I will leave the order as it is, since the view's original ordering is what users already see.

Both the RESET and FULL_RESET branches need the same edit, and the imports swap from core.IIDLProcessProxy to core.ips.IIPSProxy and IPS. A test should confirm four things: the confirmed reset queues exactly ".RESET_SESSION" or ".FULL_RESET_SESSION" with the silent flag true, the echo text matches, cancelling the dialog sends nothing, and a null proxy sends nothing.